After a successful payment, the result screen shows the template-saving, review and share prompts. If the fragment's view is recreated, for example on rotation, those prompts appear again. A user can then be asked twice to save a template or leave a review. The success extras should run only once per payment result and survive recreation, while the screen still shows the right title.

Today onViewCreated calls observeResultData every time the view is created. The comment there says this is intentional, so a recreated view re-seeds the view model. When the data's messageResourceId is R.string.payment_success, the handler calls showPaymentTemplate and then goes on to the Google Play services availability check that gates the review prompt, and probably the share prompt after it. Nothing records that this already happened, so a recreated view replays the whole sequence. I don't want to stop re-seeding, because the rest of the screen depends on it. I'll keep a successShown flag on the fragment, write it in onSaveInstanceState, and read it back from savedInstanceState in onViewCreated before observeResultData runs. That covers both a retained fragment instance and a recreated one.

When the flag is already set, the handler returns early after setting the message. The title still has to be correct, so I set titleView to finished_text when a paymentTemplate exists and leave it empty otherwise. That probably matches what showPaymentTemplate leaves on screen, and I still need to confirm it. A test should recreate the fragment after success and check that the template, review and share prompts do not appear again, and that the title and message stay the same.